Saving LAN settings always shows "LAN设置成功!" and closes the screen, even when the router rejects the request or fails to store the values. Users are told the change took effect when it did not. The screen should report success only when the router confirms the save. Otherwise it should stay open and show why the save failed.

Right now, when the save reply comes back, the handler parses it into a SocketResultEntity and reads resultCode from the status. It then ignores that code and shows the success toast and calls finish() no matter what. The router can report failure in two places: a non-zero resultCode on the socket status, or a response whose result list says the save itself failed. I need to check both. If resultCode is 0, I cast the response to ReouterInfoBean and look at getResult(). The first element must be 0, and the second, parsed as a ResultEntity, must have status 0. Only then do I toast and finish. If the save failed, I show an AlertDialog saying "保存失败，请检查参数！". If the socket status itself is bad, the dialog shows status.getMessage(). The WiFi screen gets a similar resultCode guard, so the behaviour matches.

There are some edge cases. The result list could be shorter than two entries, or its first element may not be an Integer, and the cast and get would throw. That depends on the router's reply format and probably needs a look. A test should pin down three things. A good reply finishes the activity. A non-zero resultCode keeps it open and shows the message. A failed result entry keeps it open and shows the parameter-error dialog.